The product-detail row models (enjoy-gently and its sibling section models) extend the section base as a raw type. Each one hand-writes two bind overloads that cast the holder. They should extend a typed base and bind to their own holder type, so that mismatches show up at compile time rather than as runtime casts.

DetailsProductEnjoyGentlyBaseModel extends the raw DetailsProductSectionModel. It overrides bind(EpoxyHolder) and bind(Object), and both cast to DetailsProductEnjoyGentlyHolder before calling bindData. The class comment notes that any other holder type throws ClassCastException. The duplication is there only because the superclass carries no type parameter. If I parameterize it as DetailsProductSectionModel<DetailsProductEnjoyGentlyHolder>, a single bind(DetailsProductEnjoyGentlyHolder) override replaces both casts. createNewHolder then overrides the typed factory, so I mark it @Override. I could keep the untyped overloads and delegate to the typed one, but that keeps the casts and the noise. The generic route lets the compiler check the holder type, and subclasses that supply another holder through createNewHolder must still return a compatible type.

The same conversion applies to the header, evaluation, ingredient and note-empty models. The Eval item and columns bases and InterestedTagsModel need it against EpoxyModelWithHolder. The explicit unbind casts in SimpleDividerModel and VideoDetailsRecoHeaderModel go as well. DetailsProductSectionModel probably has to gain the type parameter and a generic createNewHolder. Generated subclasses of these bases still need a look. A test should pin down that binding a model's own holder still reaches bindData with the same fields.